The UI tests walk the view tree in three separate places: one to find a view by its text, one to find a menu item by id, and one in the menus test to find the drawer layout. Each repeats the same recursion with small differences. I want one shared way to find the first matching view, so these lookups stop drifting apart.

Today Screens.find walks the tree and returns the first visible TextView whose text matches, and it stops at any view that is not VISIBLE. Screens.menuItem walks the tree for an ActionMenuItemView with the given item id and does no visibility check. MenusTest has its own private drawerLayout helper that recurses the same way, also with no visibility check. That is three copies of the same walk, each with its own rules. I will put one walk in Screens, first(root, Predicate<View>), that keeps find's rule of skipping views that are not VISIBLE, and rewrite find and menuItem as predicates over it. The drawer test in MenusTest then calls it with an instanceof DrawerLayout check and casts the result. The private helper and its ViewGroup import go away.

Choosing the visibility rule is a real change for menuItem and the drawer lookup. Hidden subtrees are now skipped, so an invisible menu item returns null. A test that expects to find a hidden item or drawer would break. The drawer test's assertNotNull should pin down that the drawer is still found under the decor view once the activity is set up, and the existing menu tests show whether any menu item they look for sits in a hidden subtree.